When an email's subject contains characters that are illegal in file names, such as "/" or ":", archiving it fails or lands under an unintended path. Concurrent uploads can also share a temp folder, and failures leave temp files behind. Archiving should be robust to all three.

In doPost, the temp folder is named from System.currentTimeMillis() alone, so two requests in the same millisecond share a folder and can clobber each other's files. I'll append a random UUID to the timestamp to make it unique per request. The subject (or fileName fallback) goes straight into the archived file name and is only truncated when it is longer than 30 characters. A "/" in it therefore creates an extra directory level, and ":" or similar can break on some filesystems. I'll replace each of \ / : * ? " < > | with an underscore before truncating, so the length check applies to the cleaned name. I'm choosing a substitution over dropping the characters so word boundaries stay visible.

The catch block currently just logs and returns fail, leaving the temp folder. I'll call FileUtil.deleteFolder on it in its own try, so a cleanup error can't mask the fail response. The test should file a mail with subject "Q1/Q2: plan" and expect "Q1_Q2_ plan.eml" under the incoming folder.